The dialog fragments look up their listener by calling getFragment() on the host activity. The host activities are moving to expose their current fragment as a Kotlin property, so these calls need to use the property form. Listener wiring must keep working exactly as it does now.

Right now SimpleSelectionDialogFragment checks whether the host is ExpenseItemContainerActivity or DailyAllowanceActivity. It then casts the result of getFragment() to OnSelectItemListener. CostDialogFragment does the same against ExpenseItemContainerActivity, casting to OnVatAddedListener. The activities are probably being converted to Kotlin, or having their accessor replaced with a property named fragment. If the explicit getter call goes away, these call sites won't compile. I switch them to the idiomatic .fragment access. I'm not adding a listener interface on the activity, because that is outside this change. The behaviour stays the same. Any other host still leaves listener unset. A fragment that doesn't implement the interface still throws a ClassCastException with the same message.

I still need to find any other callers of getFragment(), in Kotlin or Java, and update them. Java callers can keep getFragment() only if the new property is open to Java under that name. A test should open each dialog inside each host and check that the listener is the host's current fragment.